In GoodsDao.selectByPage, the goodsIsOn filter value is defaulted by first reassigning the isOn variable and then copying it into a second local. This redundant step makes the method harder to read. It should be simplified without changing how a missing or blank "goodsIsOn" maps to "-1".

Right now selectByPage reads "goodsIsOn" from the map into isOn. It overwrites isOn with "-1" when the value is null or blank after trimming. Then it copies that into goodsIsOn. The reassignment plus copy is a pointless temporary. It is the same pattern I'm tidying elsewhere: the middleDir alias in VideoServiceImpl, the string s in GoodsService, and the extra Class locals in CommenMethod. I'll compute goodsIsOn directly from the ternary on isOn and leave isOn untouched.

Behaviour has to stay identical. Null and whitespace-only input still become "-1". A non-blank value still passes through as-is, untrimmed, exactly as before. As far as these lines show, nothing later in the method uses isOn, but I should check that before relying on its value no longer being rewritten. A test that calls selectByPage with a null, a blank, and a real "goodsIsOn" would pin down the defaulting, though this is a pure readability cleanup.